The view visibility helpers have grown into a pile of aliases that all do the same thing: gone, visible, visibleIf, showIf, hideView, visibleX, plus a ViewUtils object. Call sites mix them at random, which makes the code harder to read and review. Settle on one small, consistent set of show, hide and conditional-visibility calls and use it everywhere.

The extension file in app.analytics defines show() and hide() as the real operations. Around them sit many wrappers: gone, showView, hideView, goneView, visible, visible(Boolean), setVisible(), setVisible(Boolean), showIf, visibility(Boolean) and visibleX. Every one of them ends up calling show or hide. This search fragment calls showIf for its empty state. Other screens use visibleIf from util, or go through ViewUtils.setVisible, ViewUtils.show and ViewUtils.hide. The behaviour is identical in every case, and only the naming varies. I keep show(), hide() and setVisible(Boolean), with setVisible defined directly as show-or-hide. I delete the rest, because leaving them in place lets the drift start again. I pick setVisible over showIf or visibleIf since that name is already in use through ViewUtils.setVisible.

In this fragment the change is to the import and the single call. The condition stays exactly as it is: itemCount == 0 && query.isNotEmpty(). Other files have to switch their imports from the util helpers or ViewUtils to these extensions. I still need to check that nothing else references the removed aliases. The compiler will report any leftover use, and a quick check that the empty state still toggles correctly is enough.